The waiting-for-acceptance order screen has several bugs. When the order detail response fails to parse, the screen crashes before it reaches its null check. The countdown stops itself on its final tick, so its finish handling never runs. When a later page of the pushed-girls list comes back empty, the whole list is replaced by the error view instead of simply ending "load more". Cancelling from the dialog posts the game id where the order id belongs. The timer also keeps running after the screen is destroyed. Each of these should behave as a user would expect.

In the order-detail success callback, `orderDetailModel.expireTime` is read into `MainBiz.AcceptOrderMsgViewBiz.orderexpireTime` before the `orderDetailModel != null` check. If `JSON.parseObject` returns null, that read throws and the guard is useless. I'll move the assignment inside the null branch so the expire time is only stored when a model exists.

The countdown's `onTick` cancels `countDownTimer` once `mCountDownMillions` drops below 1000. The comment next to it already says that cancelling from inside `onTick` means `onFinish` is not called. So whatever `onFinish` is supposed to do on expiry probably never happens. I could keep the cancel and copy the finish logic into `onTick`, but that splits the expiry handling across two places. It's simpler to keep decrementing only while `mCountDownMillions >= 1000` and let the timer expire naturally into `onFinish`. Separately, nothing cancels the timer when the activity goes away, so its ticks can keep touching a dead screen. I'll cancel it in `onDestroy`, guarding against null because the timer only exists when the countdown branch ran.

In the girls-list loader, any null or empty `dataList` calls `showErrorView()`, and the existing comment admits this also happens for a later page. On page one an empty result really is the "nothing here" state. On a later page it just means there is no more data, and wiping the visible list is wrong. The loader already tracks paging with `cursorId`, so I'll treat `cursorId > 0` with an empty list as the end of paging and call `recyclerView.notifyMoreFinish(false)`. The first-page case keeps showing the error view. I should check how `cursorId` is set on refresh, to confirm that a refresh really resets it to 0. Otherwise a refresh that returns nothing would quietly end paging instead of showing the error view.

In the cancel-confirmation callback, when `hasOrderDetial` is false, `OrderWaittingEvent` is built with `Long.valueOf(paramGameId)` and `countTime` is also keyed by the game id. The `MainOrderDetialEvent` just above uses `paramOrderId`, so these are inconsistent. Both calls should use `paramOrderId`. I'd still like to glance at the subscribers and `countTime` to confirm they expect an order id, but the naming and the sibling event strongly suggest it.

For tests, I want to pin down several behaviours:
- An unparseable detail response does not crash and leaves `orderexpireTime` unchanged.
- The countdown reaches `onFinish` when it runs out.
- Destroying the activity mid-countdown stops further ticks.
- Loading an empty second page keeps existing items and ends load-more, while an empty first page still shows the error view.
- The cancel path posts `OrderWaittingEvent` carrying the order id.